The podcast activity screens are cluttered with casts that do nothing. Items taken from the playlist adapter are cast to AudioItem even though the adapter already hands back that type, and the string resource ids passed when building the episode context menu are cast to int even though they already are ints. These casts trigger redundant-cast warnings and make the code look as if a type conversion were happening when none is. Please remove them from this activity and the other podcast activities that repeat the same pattern, with no change to how tracks play or what the context menu shows.

In this activity, the method that starts a track gets the PlaylistAdapter from the recycler view, and if it is not null it takes the item at the given index and casts it to AudioItem. The context menu code for an episode calls menu.add with a group id, the episode, an order of 0, and a string resource such as R.string.audio_context_menu_play, audio_context_menu_stop, audio_context_menu_rewind, audio_context_menu_delete or audio_context_menu_share. Each of those resource ids has an explicit (int) cast in front of it. Neither kind of cast converts anything. They only add noise and warnings.

For the adapter, removing the cast compiles only if PlaylistAdapter.getItem declares AudioItem, or a subtype of it, as its return type. That is what makes the cast redundant, so it is the first thing I confirm. If getItem returned Object or a generic type that erases to Object, dropping the cast would break the build. I do not want to widen the job into retyping the adapter without checking it first. The cast on the adapter itself, (PlaylistAdapter) recyclerView.getAdapter(), is a real downcast from the RecyclerView adapter type, so it stays.

For the menu entries, R.string fields are already int constants. The question is whether dropping the cast could change which Menu.add overload gets called. Menu has add(int, int, int, int) taking a title resource id, and add(int, int, int, CharSequence). An int argument picks the titleRes overload with or without the cast, so the menu shows the same localized titles. Every call that passes a resource id should be treated the same way: group ids 11 through 19 across the cached-item branch and the other branch, plus group id 4 for share. That way the file ends up consistent, not half cleaned.

I am keeping the scope to casts only. The surrounding conditions decide which entries appear: the DOWNLOADING check for cancel, the trackNeedsPlayer checks, the playbackState comparisons, and the cached-position check for rewind. They are left exactly as they are. Folding other refactors into a mechanical cleanup would make any change in behaviour hard to spot. Null handling also stays the same. The item is still null when the adapter is null, and the later item != null checks still guard the use of it.

The same adapter.getItem cast is repeated in many sibling podcast activities, under different variable names such as item, track, playItem, ai, l_item and trackItem. Some are written as a ternary and one goes through a cast on a generic adapter variable, ((PlaylistAdapter) adapter).getItem. All of these need the same treatment so the warning goes away across the project and not in one file only. Other podcast activities probably also build their context menus with (int) R.string casts, and those need a look too.

Since the behaviour should not change, a test mostly confirms that nothing moved. Starting a track at a valid index should still hand the same AudioItem to the audio service. With no adapter set, nothing should play. Opening the context menu for an episode in each state should still produce the same group ids and the same localized titles, including the share entry when sharing is enabled. A clean build with no redundant-cast warnings left in these activities is the main signal that the work is complete.